On the order details page, "联系师傅" lets the user call from a different number. If the server refuses that number, the page currently fails instead of explaining why. It should show the server's message and not open the dialer. A number the server accepts should still open the dialer.

In the callback for the alternate-number call, the code first reloads the order with newsPresenter.onOrderInfo(hashMap) so the page shows the number the server now stores. It then reads value.getData().getTel_x() to build the ACTION_DIAL intent. When the server refuses the number, for example because its format is wrong, the response probably carries only a msg and no data. In that case getData() is null and the getTel_x() call throws. I want a null check right after the reload. It should toast value.getMsg() and return. The reload stays before the check, so the displayed order stays in sync either way. The existing tel_x empty-string check still handles the case where data is present but has no number.

The test should cover both paths on one order. It opens the phone dialog, switches to another number, and enters a bad one. It then asserts that the toast reads "手机号格式不正确" and that no activity starts. It repeats with a valid number and expects an ACTION_DIAL intent.